The energy screen's price editor cannot read or show the user's electricity tariff. It expects to read the per-kWh price as `rate` and to turn a kWh figure into a cost in the tariff's currency, written the way the phone's locale writes money. Today `Tariff` is a bare data holder with neither, so the editor cannot display costs.

Today `Tariff` is a plain serializable data class with a region code, a price per kWh and a currency code, and nothing else. The price editor reads the price under the name `rate` and needs a formatted cost. I add `rate` as a `@Transient` `@JvmField` copy of `pricePerKwh`. Marking it transient keeps the JSON that the repository's new `saveTariff` writes to preferences in the same shape, and a field keeps Java callers reading it directly. For `format(kwh)` I use `NumberFormat.getCurrencyInstance()` with the default locale, so the layout follows the phone, and I set its currency from `currencyCode`.

A bad or unknown code makes `Currency.getInstance` throw. In that case I swallow the error and fall back to the locale's own currency rather than crash the screen. A test should check two things. First, that `format` multiplies kWh by the price and shows the tariff's currency, for example EUR under a fixed locale. Second, that an invalid code still returns a string. It should also check that `rate` is absent from the serialized form.